Several adapter classes carry local variables and parameters with meaningless names such as `format`, `string`, `replace`, `load` and `i`. This hides what each value holds and makes the binding code hard to read and review. Rename them to say what they hold, without changing any behaviour, so later maintenance is easier.

In CourseAdapter's bind method, the result of `numberFormat.format(index)` is stored in a local called `format`, then set on `tvNoData`. That value is the chapter's displayed number, so I'm calling it `chapterNumber`. In `onCreateViewHolder` the second parameter is named `i`, but the framework passes the view type there, so `viewType` is the honest name. Neither rename changes behaviour. The `tvNoData` view name is also misleading, since it shows the chapter number, but renaming it would touch the layout binding and its XML, so I'm leaving it alone. The same goes for the inflate-with-null-parent detail, which the existing comment already records.

The same pass applies elsewhere for the same reason. In AnalysisAdapter, `string` becomes `answeredLabel`. In UpNextLearnAdapter, `format` becomes `dueTime`. In ReplyAdapter, `replace` and `load` become `imagePath` and `request`. In ReplyWebViewClient, `string` becomes `url`. In ItemAdapter and GroupMemberAdapter, `string` becomes `userDataJson`. In FollowClickListener, `string` becomes `buttonText`. In each case I'll check that every use in scope is updated and that no new name shadows a field. No new tests are needed. A compile and the existing adapter tests should show that the rendered text and click behaviour stay the same.